If the user-info registration with the backend fails on the second start, for example because the server is down, the app has to try it again on a later start. It must not record the user as registered or stop trying. Users who launch while the backend is unreachable should still get registered once it comes back.

Today the start test launches SplashScreen a first time, checks that only the push registration happens, then launches it again and polls DBAdapter.isUserInfoPresent until the user info shows up. That only covers the happy path. Nothing checks what happens when the backend call fails. I suspect the start flow may store user info, or mark registration done, even when the request fails. If so, the user would never be registered with the server. I'll need to look at how SplashScreen and the registration task decide what to persist, and make sure they only write to the database after a successful response.

To pin this down, the test stops the fake backend before the second start and waits a moment for the background work to finish. It then asserts that isUserInfoPresent is still false. After that it serves SAMPLE again, starts SplashScreen once more, and keeps the existing polling loop to show that the retry succeeds. The fixed sleep is crude, but the test has no completion hook for the failed request.